The record row model is shrinking to three generic display slots: an index, a name and an info text. The separate time, state and detail fields are going away. The sensor trigger history and the alarm/warning list in the extended display screen still fill the old fields, so they will no longer build. After the model change, their rows must still show the same things: the time, the node name and the trigger state for history entries, and the sequence number, date and decoded description for warnings. This keeps users' history and alarm views unchanged.

Two lists in this activity are built from RecordItem objects. The first is the per-node trigger history. For each record, `item.time` gets a time range. Record 0 runs from `times[0]` to the current time, and each later record ends at `times[i-1]`. `item.name` gets the name of mTmpNvId's node, and `item.state` gets the triggered or not_triggered string. The second list is the warning list built from `head[]`. There, `index` gets a running number with a dot, `time` gets the formatted date plus duration from `sequence` and `crc`, and `detail` gets the decoded ability text.

RecordItem is moving to three slots only: `index`, `name` and `info`. The DeviceRecord fields in the base activity are also being renamed, from mode/priority to level/state. Once that happens, every write to `time`, `state` or `detail` here stops compiling. The fix is to decide which slot each value goes into, and to keep the visible order of the columns the same.

For the trigger history, the rows have no running number, so the time range becomes the first column in `index`. The node name stays in `name` and the triggered text moves to `info`. For the warning rows, `index` already holds the number, so the date-time string takes `name` and the description takes `info`. I could add new fields back to RecordItem instead. I prefer not to, because the point of the model change is a fixed three-column row, and both lists map onto it cleanly. Putting a time range into something called `index` reads a little oddly. I accept that because the slot is really "first column".

The main thing to get right is that `detail` is not just written once. It also works as an accumulator. In the version 38 branch, the parsed expression is stored first. The prefix (the "#id" tag when one applies) and `nv.name` are then wrapped around the stored value. The other branch works the same way: the matched `cpValue`, or the disarm string when the version is zero, is later prefixed with the node name. Every read and every write of that value has to move to `info` together. If a read stayed behind on a different field, the label would be concatenated with an empty value. The masking and shifting done on the value before parsing does not change at all.

I also need to check the adapter or row layout that displays RecordItem, and any other activity that fills these objects. Those probably need the same renaming, and I will look at them. The `DeviceRecord devInfo` usage just after the history loop may touch the renamed DeviceRecord fields, so it needs a look too.

A test should check what one trigger-history row contains. The first column should hold the time range, with "now" used for record 0. The second should hold the node name, and the third the triggered or not-triggered text. For warnings, it should check a version 38 entry and a regular entry. The regular entry should show the running number, the date-time string, and "name:decoded". The version 38 entry should also carry its "#id" prefix. A zero-version entry should show the disarm text after the node name.